The IR-retention entry tests for the supplier and worker screens fill the launch grid by writing straight into the grid model and the navigation control. No user can do that. The cell editor and the control's own selection handling are skipped, so the tests can pass while real data entry into those cells is broken, or fail for reasons no user would see. The grid rows should be filled the way a person fills them, by choosing the launch code and typing the value in each cell. The saved launches and their totals must still be checked as before.

Today the test adds two rows inside a single emEdt block. In that block it calls cl.setObjetoIdSpread(44032L, 0) and spr.setValueAt(new Decimal(1500), 0, "Valor"), and does the same for row 1 with 44033L and 225. Both calls write state directly. Nothing goes through the editing path a user triggers when picking a code in the cell's navigation control or typing into the "Valor" column. Whatever the screen does on cell edit therefore never runs here: loading the chosen ab19 record, committing the edit, marking the row changed. The assertion on ed101 then checks a state no real user path produced. The same pattern shows up in the worker variant and in several other screen tests, so I am changing them together.

I'll keep the row creation inside emEdt, since addRow is just structural. The filling moves outside it, into a choose-in-cell step for the code and a type-in-cell step for the value: escolheNaCelula(cl, row, id) and digitaNaCelula(spr, row, "Valor", value). These are probably shared helpers in the test base that drive the cell editor on the EDT and wait for it to settle; I still need to look at how they pick the record and commit. I could instead keep the direct setters and fire the listeners by hand. But that copies screen internals into every test and still skips the editor, which is exactly the gap here.

Choosing through the cell probably matches on the typed code. The fixture codes 'Z431' (group 24), 'Z432' and 'Z433' share the 'Z43' prefix, and the document type ab15 is also 'Z43'. A prefix lookup could turn out ambiguous. So I'm renaming the two group-25 codes to 'Y32' and 'Y33' and leaving the retention code 'Z431' as it is. The ids 44032 and 44033 stay the same, so the selection by id is unchanged. The string_agg assertion must become "Y32:1500.00;Y33:225.00". Ordering by ab19codigo still puts Y32 before Y33. In the worker test the listing assertions that mention those codes need the same rename.

The test should still pin down the basics. Exactly one ed10 exists for entity 44031, with number 944031, entity 44031, type Z43 and origin DIGITAÇÃO. Its ed101 children carry the two chosen codes with 1500.00 and 225.00. If the cell-driven entry fails to commit, the save would either not produce the record or store wrong lines, and these assertions catch both.